The view binding classes do not compile, because every view lookup reads its resource id from R.ViewIds. The generated R class puts view ids in R.id, so nothing resolves and the module cannot build. The picker binding (day, hour, min, month, second, year, timepicker, tv_save, tv_time_start, tv_time_end, tv_title) is one of them, and so are the bottom input popup, the ad-check picker, the data-file filter popup and the invite code list bindings. All of them need to refer to their view ids the way the generated resources actually expose them, so the project builds again and the bindings find their views.

The bind method in this picker binding stores each view's resource id in a local id, looks it up with ViewBindings.findChildViewById, and breaks out of the labeled missingId block if the lookup comes back null. That way, after the block, id still names the first absent view for the error message. The trouble is only the id source. Every assignment reads R.ViewIds.something, and the name is unclear to me. Android's generated R class exposes view ids under the nested class R.id, so these references probably fail to resolve and stop the build.

The fix that fits is to change each R.ViewIds reference to R.id and leave everything else alone. The lookup order, local types and null checks stay as they are. I could add some alias class that matches the R.ViewIds name, but that would be a needless layer over generated resources, and the sibling bindings have the same defect and should be fixed the same way. Those siblings are ToolTsXpopupBottomInputBinding, ToolTsPickerviewAdCheckBinding, ActivitiesDialogDataFileFilterPopupLayoutBinding and ActivityInviteCodeListBinding, and probably others as well. I should search the project for any remaining R.ViewIds use so the build is clean everywhere, and confirm that each id name (tv_time_end, timepicker and so on) exists in the matching layout.

Some edge cases remain. tvTimeEnd is typed BLTextView, so the layout has to declare that class under tv_time_end, or the assignment throws ClassCastException before the null check. A test should pin that down, along with the fact that binding a correctly inflated layout succeeds. It should also check that removing a view makes bind fail with a message naming the first missing id in lookup order.